The savings total shown under "Terkumpul bulan ini" and on the count screen comes from a state helper whose name says "today", while it actually sums the current month's deposits. The name misleads readers and future callers, so it should describe a monthly total.

HomeDashboardUiState.sumTodaySavings is commented as summing deposits dated within the current month by yyyy-MM prefix. The class comment, though, says it matches a key taken from today's date. SavingsCard uses it for "Terkumpul bulan ini: " and CountScreenContent uses it for its monthly amount. The behaviour fits those labels, so the bug is in naming. Someone could easily read "today" and use it for a daily figure, or "fix" it into one. I rename it to monthlySavingsTotal rather than change what it computes, because every caller already expects a month total.

The rename has to reach both call sites, the SavingsCard comment, the note in the exact-today helper that refers back to it, and the class doc, which should say the dateKey falls in the current month. Edge cases stay as they are: keys are built with Locale.US in the default time zone, and dateKey must follow the yyyy-MM-dd layout to match. A test should pin that deposits from earlier days of this month are counted and those from last month are not.